GsonUtil is becoming a singleton: getInstance() will return the utility itself rather than a Gson. PaymentInfo still assumes the old form, so it would no longer build. Payment payloads, the p1..p11 JSON, must keep their current format.

PaymentInfo uses Gson in two places. One builds a PaymentInfo by parsing devPayload into a Map<String, String> with a TypeToken. The other puts p1 through p11 into arrayMap and serializes it back into devPayload. Both currently take the Gson straight from GsonUtil.getInstance(). GsonUtil is probably moving to the same lazy holder-class singleton that Constants, PlayGamesManager and DebugUtils use, so getInstance() will hand back the utility and the Gson will sit behind getGson(). I will change only the way the Gson is obtained. Building a fresh Gson here instead would drop whatever shared configuration GsonUtil applies.

Null handling needs care. The comment says null values follow Gson's default handling, so I need to confirm that the shared instance does not turn on serializeNulls. If it did, the payload string would change. Every other caller of GsonUtil.getInstance() needs the same change and still needs a look. A test should round-trip a PaymentInfo through its devPayload, including null fields, and check that all eleven keys come back unchanged.